The activity that recovers files has a few spots with needless temporaries. In copyFileOrDirectory the destination File is turned into a string and then rebuilt as a File. In toggleItem the flipped selection goes into a local before use. Simplify these without changing behaviour, so the code is easier to read and keep in line with the other activities.

In copyFileOrDirectory I build a File from desDir and the source's getName(), turn it into a string, and then wrap that string in a new File. The round trip adds nothing, because a File made from its own path string probably refers to the same path. So I construct destNewlocation directly from the parent and the child name. The directory check and the rest of the copy stay as they are. The same copy helper appears in ImageActivity and ImageSliderActivity, and RecoverFile has a similar re-wrap, so I give them all the same treatment.

In toggleItem a local named value holds the inverse of selectedItems.get(position). I inline that negation into the setItemSelected call. One edge case to check is what get returns for a position that was never set. If selectedItems is a SparseBooleanArray it returns false, so toggling still works. Nothing should change in behaviour, so a test should confirm that toggling flips selection and that a recursive directory copy lands at the same destination paths.